The listener accessor and its parameter are misspelled as "importingDotInforamtionListener" across the importing-DOT-information builder, its Dagger components and the test helper. Correct the spelling to "importingDotInformationListener" everywhere. This keeps the name readable and searchable, and keeps generated and hand-written code consistent.

The test helper in TestImportingDotInformationInteractor builds an ImportingDotInformationInteractor by hand. It takes a listener parameter named importingDotInforamtionListener and assigns it to interactor.listener. The typo is not local to the test. It comes from the ParentComponent interface in ImportingDotInformationBuilder, which declares a function importingDotInforamtionListener(). Both DaggerDotNumberBuilder_Component, which overrides it, and DaggerImportingDotInformationBuilder_Component, which calls it when injecting the listener, depend on that name. Fixing only the test parameter would leave the misspelling in the public component interface.

I'll rename the interface method and update both Dagger component classes so they still match. The override and the call site must change together, or compilation breaks. In the test helper the change is a pure rename of a parameter. Its behaviour stays the same: presenter, listener, dotNumber and onboardingRepository are assigned as before. It's probably worth searching the project for any other caller of the old accessor name. No new test is needed. The existing tests should still compile and pass, which confirms the rename is consistent.